The image-loading helper class is hard to read because its parameter and variable names hide what they hold. Most loaders take the thing to load as a bare `o`. A cross-fade factory is stored in a variable called `cacheSettings`. And `loadSimpleWithTimedFade` takes an `int requestSize` that is actually the cross-fade duration. Its doc comment repeats that misleading name, so callers can easily pass an image size where a duration belongs. I want names that say what each value is, with no change in how any image loads and no change needed at any call site.

Nearly every public loader in ImageLoader has the same shape. It bails out when `isContextValid(context)` fails, optionally builds `RequestOptions`, and then chains `Glide.with(context).load(...)` into the target `ImageView`. The value handed to `load` arrives as `Object o`. This is true in both `loadCroppedRoundedCached` overloads, `loadCroppedRounded`, `loadSimpleWithFade`, `loadRounded`, `loadWithFade`, `loadRgb565WithPlaceholder`, `loadRgb565` and `loadSimple`. Glide calls that argument the model: a URL, URI, resource id or file. So `model` is the name a reader will recognise, and it explains why the type is `Object` rather than `String`.

Two names are actively wrong rather than just terse. In the two placeholder-plus-cross-fade loaders, the `DrawableCrossFadeFactory` is built with `setCrossFadeEnabled(true)` and stored in `cacheSettings`. Nothing in it touches caching; it only controls the fade. Someone scanning for disk-cache behaviour would be sent the wrong way, so I'll call it `crossFadeFactory`. The worse case is `loadSimpleWithTimedFade(Context, String, int requestSize, ImageView)`. The int goes straight into `DrawableTransitionOptions().crossFade(...)`, and Glide treats that int as the fade duration in milliseconds. Its doc comment says the value "goes where the other loaders pass 300 or nothing", which fits a duration and not a size. I'll rename it `fadeDurationMs` and update the comment so the unit is stated wherever the parameter is mentioned.

I considered going further. I could pull the 300 into a named constant, or split `loadSimpleWithTimedFade` into a default-duration variant. I could also change `Object` to something narrower. Each of those changes a signature or behaviour and would ripple out to callers. What I want here is a rename that no caller can notice, so I'll leave signatures, types and option chains exactly as they are. The odd spacing in `. transition(... crossFade( ...))` is cosmetic, and I'll leave it alone to keep the change focused on names.

Renaming a Java parameter or local doesn't affect call sites, because Java passes arguments by position. Kotlin callers, if any, can't use named arguments against Java methods, so they're unaffected too. That means nothing outside this file should need to change. I still want to grep the file's other Javadoc for stray mentions of `o`, `requestSize` or `cacheSettings`, so no comment is left pointing at an old name. The first `loadCroppedRoundedCached` overload's comment only refers to "the five-argument overload below", and the five-argument one only mentions `placeHolder`, so neither needs more than the signature change.

One edge to watch is the two `loadCroppedRoundedCached` overloads. They share a name, and both must be renamed consistently so the pair still reads as one API. Another is that each renamed method uses its parameter inside its body, in the `.load(...)` call or in `crossFade(...)`. Every such use has to move with the declaration, or the file won't compile. The compiler will catch any miss, which makes this a low-risk edit.

Since behaviour is meant to be identical, the test that matters is that the project still compiles and the existing image-loading paths produce the same requests. If there's a test around `loadSimpleWithTimedFade`, it should check that the int it receives reaches the cross-fade as the duration. That is the contract the new name now spells out, and a future "fix" that treats it as a size would then break the test.